Reading and writing cached values in AppPreferences is inconsistent. Some callers use getter functions, others assign to properties. The goal is one convention across the app: values are read as properties and written through explicit set calls, with no change in what gets cached or when.

In HotelViewModel, the flash-sale request assigns `AppPreferences.flashSaleHotel` in two places. In the success callback it stores `response.data?.hotels`. In the else branch it stores an empty `arrayListOf()`, so the next start shows an empty list rather than stale hotels. The top-location success handler assigns `AppPreferences.listTopLocation = topPlace.value` before posting the new items. Elsewhere, callers mix calls like `getTopTours()` with assignments like `deviceId = ...`. I am settling on one API: property reads and `setX(...)` writes. Once AppPreferences is reshaped that way, every assignment here has to become the matching setter call.

I pass exactly the same values in the same order, so behaviour stays as it is. That includes the null-tolerant hotels list and storing `topPlace.value` before `postValue`. Whether that write is meant to save the previous value rather than the new one still needs a separate look. Other call sites across the project need the same rewrite. A test should confirm that the flash-sale cache holds the response hotels on success and an empty list otherwise.